Alias tables and source tables each carry their own copy of the full table state and behaviour, and the alias table interface declares its own persistence methods. Its column lookup also returns an untyped generic. Alias tables should behave like ordinary tables. Looking up the alias column that contains a given column should return an alias column. OMR failures should surface as checked exceptions.

Right now IAliasTable redeclares getColumns, loadFromOMR, saveToOMR and deleteFromOMR, methods that ITable probably already covers. It declares findAlaisedColumnContainingColumn with a type parameter T that callers cannot constrain. The method always yields an alias column, so declaring the return as IAliasColumn is honest and removes unchecked casts at call sites. getClassifierMapObject talks to the OMR, so it should declare MdException and RemoteException instead of swallowing them. The Map import goes away, and updateIDs takes a fully qualified java.util.Map.

The implementations, AliasTable and SourceTable, currently extend AbstractPersistableObject and duplicate dozens of column, transform and attribute fields, some with empty stub methods such as containsColumn returning false. Moving both onto AbstractTable removes that duplication and gives them real table behaviour. A test should check that the column lookup returns the matching IAliasColumn, that the alias name defaults to an empty string, and that OMR errors propagate. Callers of getClassifierMapObject probably need updating to handle the new exceptions.